The ML Kit analyzer has two problems. Each time a frame goes through barcode or text recognition, the scanner or recognizer client that handled it is never closed, so native resources pile up during long camera sessions. When recognition fails, the error log shows only an array object reference instead of the real stack trace, which makes failures impossible to diagnose. Clients should be released once each frame's recognition finishes, whether it succeeds or fails. Failure logs should contain the full, readable stack trace.

The analyzer runs recognition on each frame through barcodeScanner.process and textRecognizer.process. It attaches success and failure listeners, which hand the ImageProxy back through releaseImage or pass results to a callback. Nothing ever calls close on the scanner or recognizer, so every frame leaves its client holding native detector resources. The error paths in onBarcodeFailure, onTextFailure and onTextError build the log message from it.stackTrace.toString(). That is the default toString of a StackTraceElement array, so the log gets a type-and-hash string and none of the frames.

For the leak, I'll add a complete listener to each Task and call close on the client inside it. A complete listener fires after either outcome, so one hook covers both success and failure, and I don't have to copy the close into both branches. This applies to the barcode path, the plain text path and the callback-based text path. This only makes sense if each client is created per call. If the scanner or recognizer turned out to be a shared field reused across frames, closing it after the first frame would break the next one. I still need to confirm how they are constructed. Ordering matters too: the success and failure handlers must not touch the client after it closes. They work on results and the image, so that should be fine.

For the logs, Kotlin's stackTraceToString() gives the full trace, including causes.

A test should check that close runs exactly once per frame on both success and failure. It should also check that the failure log text contains the exception's class and message.